The screen tests share two small helpers in an awkward way. One helper lays out a RecyclerView at phone size and returns the row at a given position, and it lives inside PatientGroupScreensTest. The patient list, chat group, case and referral, consult tools and prescription tests all reach into that unrelated test class to use it. ChatGroupScreensTest also keeps its own private helper that finds a backend table row by a column value. Both helpers should live in one shared test-support place that every screen test uses, so no test class depends on another test class.

Right now PatientGroupScreensTest declares a package-private static row(RecyclerView, int). It measures the list at 1080 by 1920 with EXACTLY specs, calls layout(0, 0, 1080, 1920), and returns the itemView of findViewHolderForAdapterPosition. Every screen test that needs to click a row calls PatientGroupScreensTest.row. In the file in front of me that happens four times: the search result's moveGroupTv, the pick list's second candidate, and the first row of prescriptionRv in both UserListActivity and VisitUserListActivity. ChatGroupScreensTest also keeps a private row(table, key, value). It loops over backend.rows(table) and returns the first JSONObject whose column equals the value, or null if none does.

The problem is where these helpers live. A utility sitting inside one test class couples the other tests to it, and the backend lookup is stuck private in one class when other tests could use it. SignIn is already the shared entry point every test uses to get a backend (SignIn.doctor()), so I'll move both helpers there as static overloads named row. I'll keep the name rather than invent two new ones: the argument types tell the two apart, and every call site changes only its receiver. A new utility class is possible, but SignIn already holds the backend handle that the table lookup needs.

The view helper has to keep its exact measure and layout size and keep its behaviour for rows that are laid out. findViewHolderForAdapterPosition can return null if the position falls outside the 1920-pixel viewport. That was already true before and it doesn't matter for these short lists. The table lookup has to keep returning null on no match, because the chat group tests assert null after dissolving a group and also poll for a row to appear. Since it no longer has the backend field from ChatGroupScreensTest, SignIn has to reach the backend its doctor() set up, and that wiring still needs a look.

Beyond this file, I'll update PatientGroupScreensTest, ChatGroupScreensTest, CaseAndReferralScreensTest, ConsultToolsScreensTest and PrescriptionScreensTest. I'll drop the imports that are no longer used (View in PatientGroupScreensTest, JSONObject in ChatGroupScreensTest). typeInEditDialog stays in PatientGroupScreensTest for now. No new test is needed; the existing screen tests passing unchanged is the check.